When a guest is matched with a waiting game, the host's stored copy of that game gets the guest's name and id but is never marked as paired. Screens that read the host's game list therefore can't tell that it now has an opponent. The host's copy should record that the game is paired.

In CurrentGamesActivity, the pairing listener handles two branches. One picks one of several unpaired games, and the other takes the only waiting game, provided the host is not the same user. In both, it writes guest_user_name and guest_user_id into the host's copy under mAllUsersDatabaseRef, at child(host_user_id).child("Games").child(game_id_), and then breaks. Nothing on that node changes its paired status. Code that checks isPairedGame on the host's games probably still treats the game as waiting.

The fix is to set isPairedGame to true on that same host node in both branches, right after the guest fields. I'm not folding the two branches into a helper. They already duplicate the guest writes, and a small matching write keeps the change minimal. Other things still need a look: the guest's own copy and the shared unpaired-games list may need the same flag, and readers should not assume the three separate writes land together. A test should pair a guest under each branch and confirm that the host's copy ends with both guest fields set and isPairedGame true.